The score store and the profile screen each carry their own copy of the same record-store routine. Each opens a named store, reads or overwrites its single first record, adds that record when the store is still empty, and then closes the store. When one copy gets a fix, the other can quietly go stale. I want one shared way to load and save a store's single record, used by both places. Saved scores and profiles must behave exactly as they do today: same store names, same data layout, same fallbacks on error.

Right now ScoreStore's load path opens "scores", checks getNumRecords, wraps getRecord(1) in a DataInputStream, and closes the store. Its save path serialises the key prefix and the scores, then either calls setRecord(1, …) or addRecord depending on whether a record already exists. ProfileScreen does the same thing against "profile" with name, email and country. The two copies differ only in the store name and in what they read and write. I'll pull that common part into two package-level static methods on ScoreStore. readRecord returns the first record's bytes, or null when the store is empty. writeRecord creates or overwrites record 1. Both take the store name, declare RecordStoreException, and leave the stream handling to the callers.

I'm putting them in ScoreStore rather than a new helper class to keep the change small, because ProfileScreen can reach them from there. Returning null keeps the callers' "nothing saved yet" branch as a simple null check. I'm not adding try/finally around close. That keeps the current behaviour, where an exception between open and close leaves the store open, so nothing new goes wrong here. Both callers already catch Exception, so the checked exception they now receive changes nothing for them. ScoreStore needs to import RecordStoreException, and ProfileScreen drops its RecordStore import.

A test should cover a few cases. An empty store yields null and the callers keep their defaults. A first write goes through addRecord and later writes overwrite record 1 instead of adding record 2. Round-tripping the scores and the profile gives the same values as before.